Several call sites cast a field to a type it already has, for example the editor's layout holder being cast to TextLayoutHolder before getValue. The casts make the code noisy and hide the real field types. Clean them up without changing behaviour.

In SetSelectionCommand.onEvent, editor.layoutHolder is cast to TextLayoutHolder twice before getValue is called, once for the start clamp and once for the end clamp. The cast adds nothing if the field is declared with that type, which the rest of this cleanup suggests; I should confirm the declaration before dropping it. The same pattern turns up elsewhere: editor.filter in SetComposingTextCommand, a Boolean cast on a loading state in DialogShowAction, and several casts in ActionDispatcher4. Those get the same treatment.

I drop only casts the declared type already guarantees. I keep casts that still narrow, such as the ScreenEntry cast on the back-stack value. Behaviour must not change. Both indices are still read from the holder's value and clamped to 0 through that value, with the smaller index passed first to setSelection. The existing tests should still pass, along with any that pin reversed and out-of-range start and end values, as long as the project compiles cleanly.